Every image download through the shared `getContent` helper creates a new HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated image fetches slowly leak connections and resources. Each download should clean up its connection once it is done. Callers must still get the full image bytes as an input stream they can read afterwards.

Right now `getContent` builds a fresh `DefaultHttpClient` and sets the connection and socket timeouts. It executes a GET, wraps the response entity in a `BufferedHttpEntity` and returns that entity's content stream. Nothing ever calls `getConnectionManager().shutdown()`, on success or on failure. So each call leaves a client with live connection resources behind. That includes the case where `execute` or the buffering throws an `IOException`. The fix is to wrap the whole body in try/finally and shut down the connection manager in the finally block. Then it runs on every path.

This is only correct because of the buffering. `BufferedHttpEntity` has already read the whole body into memory before `getContent` returns. The returned stream therefore does not depend on the socket, and shutting down before the caller reads is fine. I'll extend the existing comment to say so, so nobody later drops the buffering and breaks callers who rely on `available()`. Sharing one client across calls is the other option, but it would need thread-safe connection management. A test should fetch an image, read all of its bytes after the method returns, and check that an error still propagates as an exception.